The feature filter in the monetization code relies on a fragile call with a hand-written default mask and the wrong number of arguments, so it probably fails to build. Each package it emits should keep every field of the original and change only the feature list.

Today the filter walks the packages in input order. For each one it builds a filtered feature list and emits a copy, even when every feature was filtered out. The copy goes through copy$default with only four values and a bitmask of 1021, which leaves every slot except the feature list at its default. That helper is synthetic and its argument count does not match the ten fields, so this Java call probably cannot compile. Even if it did, it would break silently whenever the constructor changes.

I'll call the public copy method and pass every field explicitly: plan, active and default flags, subscription, metadata, the next-from markers, and related packages and bundles. Only the features argument gets the filtered list. I still need to check that each getter exists under the name I use. A test should confirm that package order is kept, that empty-feature packages are still emitted, and that each output differs from its input only in features.